Pressing a colour key on the remote (red, green and the other programmable keys) in the Learn Quran, movies, series and search screens toggles a favourite twice. It fires once on the key press and again on the release, so an item that should be added ends up unchanged. Each physical press should toggle exactly once. The tests should send a full press, down and then up, the way a real remote does, so this stays fixed.

In ActivityLearnQuran's dispatchKeyEvent, and in the matching handlers in MoviesActivity, SeriesActivity, SearchVODActivity and SearchSeriesActivity, the colour-key switch uses only getKeyCode() and never the action. Both ACTION_DOWN and ACTION_UP for KEYCODE_PROG_RED or KEYCODE_PROG_GREEN therefore reach toggleFavorite, and the second call undoes the first. The existing tests dispatch only ACTION_DOWN, which is why they still pass and hide the bug. I want the smallest fix that leaves each handler's structure alone. I will switch on the key code only when the action is ACTION_DOWN, and otherwise on KEYCODE_UNKNOWN. The up event then matches no colour case and falls through to whatever the default path already does. The alternative is to wrap every case in an action check or return early on up events, but that would also swallow ups for keys this switch does not handle. SearchSeriesActivity has a comment describing the old behaviour, and it needs rewording to say a colour key toggles on press only.

For tests, I am adding a small press helper to ActivityLearnQuranTest and MoviesActivityTest that sends a down event and then an up event. Every colour-key dispatch will go through it. The existing assertions then pin the behaviour: after red then green, exactly one learn or favourite id is recorded and the indicator is green. After a second green press on the same cell, the favourite is removed and the remove toast shows. A double toggle would break these assertions.